The converter and several dialogs, writers and EOS classes still cast values that already have the right static type. Examples are `(Attributes)` on elements of lists that are already typed as `Attributes`, `(GridRect)` on `getLegacyGrid()`, and `(int)` on values that are already ints. These casts hide what the types really are and add noise. They also tend to set off compiler or IDE warnings about redundant casts. I want these redundant casts cleaned up across the code base. Behaviour must not change, so the code reads clearly and leans on the generic types the APIs already declare.

In the conversion code, `doc.getMaterials().get(i)` is cast to `Attributes`, and `doc.getLegacyGrid()` is cast to `GridRect` in `convertGridXyz`, `convertGridRz`, `convertGrid` and `convertDz`. `legacyAttr.getAttributeSet(attr)` is cast to `AttributeSet`, and `next_reactive.getZones(i).get(j)` is cast to `Attributes` before it goes into `zoneMap`. These casts are probably left over from before the collections and getters were given generic or specific return types. The call sites now assign into variables, or pass into parameters, of the same type, so each cast is a no-op at compile time. Any check it does at runtime can never fail.

I want to drop each such cast in place and leave every statement otherwise as it is. Adding `@SuppressWarnings` would only silence the warning, and rewriting the loops to for-each would be a larger edit than the problem needs. Null handling needs care. The `grid == null` checks in `convertGrid` and `convertDz` and the `legacyVal != null` check all remain. Removing a cast does not change null flow, because casting null is legal either way. The same cleanup applies beyond the converter: `EditMaterialDialogTough`, `SSPanel`, `Labels`, `EditWellDialogTough`, the `EOS9` iterator loops and `ReactWriter_v3` all drop the `(Attributes)` casts. `AbstractEOS` and `EditMultiCellDialogTetrad` drop the `(int)` and `(AttributeSet)` casts. The `(int)` removals need a check that each operand really is an `int` and not a `long` or `double`. If it were not, the removal would either fail to compile or change overload resolution.

The main risk is a cast that looks redundant but is not, where the getter still returns a supertype. In that case the build catches it, and a failure there means the cast has to stay. Some untouched casts remain, such as `(Cell)d_cell.get(i)` on raw `Vector`s. Those are needed and stay. No new test is needed beyond a clean compile and the existing conversion and writer tests passing unchanged, since the output of `convertGrid`, `convertDz` and the zone mapping should be identical.